The study-materials tests for the course book list check that rows open their viewers and that the filter narrows and clears them. Nothing checks the reset button, which should fetch the course book again from the server and rebuild the list from it. A learner pressing reset after content changes on the server ought to see the new titles and no longer the old ones. We want that behaviour pinned down by a test. We also want a check that a row is listed only once, since a duplicated row would be easy to miss.

The test class signs in, caches course book "1101" and launches StickyHeaderandItemsActivity with the community and programme extras. Its helper, row, idles the main looper, walks the children of rv_study_materials and returns the first child whose title view shows the given text, or null. The existing tests cover opening rows and the filter. Nothing exercises R.id.reset, and nothing would notice if a row were listed twice, because row stops at the first match.

For reset, I want to show that the list really comes from a fresh fetch and not from the cached book. The clearest way is to change the served data before pressing reset. The test server exposes its data as a JsonObject through server.data("core"). I can walk that object down coursebooks, 1101, modules, 2101, courseTopics, 3102, elements, 4109, the element now titled "Further reading", and set its displayname to "Reading list". After reset, a row reading "Reading list" proves the refetch, and the absence of "Further reading" proves the old rows were replaced rather than added to. The server data is probably shared across tests, so I restore the displayname in a finally block whether or not the assertions pass.

The refetch runs asynchronously. I'll use waitUntil with a 10-second limit on the new row appearing, and only then assert the old title is gone. Checking absence first would pass trivially before the list had changed.

For duplicates, I'll split the helper. A new rows helper collects every matching child into a list. row becomes a thin wrapper that returns the first match or null, so existing callers keep working. Then the first test can assert that "Briefing in practice" appears exactly once before tapping it. The caveat is that this counts only the RecyclerView's attached children, not every adapter item. For a short list that all fits on screen, that is probably good enough.

Setup also changes. Caching the course book should go through AppTestSupport.cacheCourseBook instead of CoursesTestData. Other test classes are moving their shared helpers, completeDownload and cacheCourseBook, onto AppTestSupport in the same way. I'll need to confirm that CoursesTestData no longer has to provide it. The new code needs imports for JsonObject, ArrayList and List. The class comment should also mention that reset lists the refetched course book.

The test should pin down three things. Reset triggers a server fetch. The list is rebuilt from the fetched data, with the new title present and the old one absent. The shared server data is left as it was for the other tests. The extra count assertion pins down that the "Briefing in practice" row is listed only once among the list's attached rows.